This class, whose step method is `a`, is hard to read. The step method's return type and the protobuf message builders use short, unclear names. The builders also have one-letter methods for "make the message writable", "the message being built" and "finish the build". Anyone checking a case has to guess that the result is a Guava `ListenableFuture`, and has to guess how each builder call relates to the presence bits being set. I want these spelled out with clear, standard names so the code can be reviewed and changed safely. Every case must behave exactly as it does today.

Today the step method `a(Object)` returns `sid`. Every future-typed local and every cast but the one to plain `Future` uses that name. That includes the result of `eventLogger.queryWithExecutor` in case 0, the `root` built by `FutureFactory.create` in case 1, and the `result` inside the `MutableStateScope` block. It also includes the `isDone()` check on `delegate` and the `sbg.G` forward in the timeout case. The proto builders are typed `tcv`. Each write goes `t()` first, then through the field `b`, and the message is finished with `q()`. The comment in case 0 already has to explain that `t()` comes before each write. That is a sign the names do not carry their own meaning.

The need is readability, not a bug. `sid` is plainly a listenable future: it is returned from async steps, checked with `isDone()`, and handed to `sbg.G` next to a plain `Future`. Naming it `ListenableFuture` from Guava says that directly. For the builders I name the type `ProtoBuilder` and rename its members. `t()` becomes `ensureMutable()`, `b` becomes `message` and `q()` becomes `build()`. In other classes the open-coded check on `c`, followed by `s()` and resetting the flag, probably does the same job as `t()`. Those places collapse to the same `ensureMutable()` call, so one vocabulary covers all builder use.

I use Guava's real type instead of keeping `sid` under a friendlier local alias. `ListenableFuture` is also what the sibling classes' async steps will deal in, and an alias would leave readers with one more indirection to chase. I keep the builder members as fields and methods on a named builder type rather than adding helper functions per message. That keeps each case's sequence intact: ensure mutable, write the field and its presence bit, build. Reviewers can then compare old and new line for line.

The edge cases are about keeping order and bits exactly as they are. In case 0, `ensureMutable()` must still come before each of the three writes. The bits must stay 2 for `pauseApps`, 4 for `lastShownMillis` and 8 for `version`, and the same `sessionId` must flow into both the pause data and the logging request. In the wind-down case the nesting order must hold. The rule's `enabled` becomes false with bit 1. That rule goes into `DndSettings` with bit 1, and those settings go into `WindDownState` with bit 8. In the timeout case the trace data must still be recorded and the delegate forwarded only when it is not done, and `this.first` must still be returned either way. The `sneakyThrow` path in the outer catch is untouched.

Several other pieces have to move with this. The `sgd` interface's method signature probably needs to return `ListenableFuture` so the override still matches. The return types of `FutureFactory.create`, `dispatcher.chain` and the `G()` builder accessor on `tdb` still need a look. So do `queryWithExecutor` and `sbg.G`'s parameter types. Sibling classes such as `PowerSessionRecorder`, `ConditionRuleUpdater` and `WindDownManagerImpl` get the same renames, so the builder type and its members must exist under the new names project-wide.

Tests should pin behaviour, not names. Case 0's built `SessionPausedAppData` should carry the expected time, id, event number and bits 2, 4 and 8. The wind-down case should produce a state whose nested rule is disabled with each level's bit set. The timeout case should return the preset future, and should forward only when the delegate is still pending. A concurrent second entry into the mutable scope should still fail with the existing "already in the mutable state" message.